KmmIdentityManager's identity values, such as system type, campaign ID and user ID, are now read as properties and no longer through getter functions. The Android forum screens still use the old getter calls, so they have to follow the shared API to keep compiling and working.

In callGetForumSections, the forum section list reads KmmIdentityManager.getSystemType() to decide how to check forum exclusion. For APP systems it passes the participant's campaign along with the participant; for every other system type it passes the participant alone. It then reads getCampaignId() before fetching sections. The comment view holder does the same kind of thing with getUserId() when it decides whether the current user has liked a comment. The shared identity manager now exposes these values as properties, so each call moves to systemType, campaignId and userId. I don't add local wrappers or keep the old getters around, because mixing both styles would split the API. The logic stays exactly as it is.

Other callers across the app probably use the same getters, so I need to search the whole project for getSystemType, getCampaignId and getUserId. getAppTestUserCode takes a context and keeps its function form. A test should confirm that the APP branch still passes the campaign into the exclusion check, and that a like still toggles correctly against the current user ID.